On the pay-bill details screen, a reference number that is typed and then cleared back to empty could still let the inquiry go through to the backend. An empty reference must always be rejected, and no bill-inquiry request should reach the server, however the field came to be empty.

The existing PayBillTest already checks that tapping btn_inquiry with an untouched, empty et_reference_number shows error_required_field on til_ref_number and leaves PaymentsArea.lastBillInquiry() null. It does not cover the field being edited and then emptied. That is the case where validation is most likely to go wrong. A text watcher or cached value could keep "0101" as the reference after the visible text becomes "", and the inquiry would then fire with stale input.

I am adding a step to the test after the first empty-field check. It sets the text to "0101", clears it to "", clicks inquiry, lets AppHost.quiet() settle pending work, and asserts that BackendServer.calls() has no "POST api/EFwateercom/BillInquiry". This pins down the outcome at the network boundary rather than through lastBillInquiry, so a request sent by any path still fails the test. Only assertFalse needs to be imported. The later valid-reference path stays as it is.